When the history parking record page is refreshed with an empty list, it shows the "暂无历史停车记录" placeholder but leaves the previously displayed records in the list. Stale records are misleading next to the "no records" message. An empty refresh should leave no old rows visible.

Today `refresh` checks `historycarListBeans.size() <= 0` and, in that branch, only makes `llNoContent` visible and sets the placeholder text before returning. The comment even says it returns without touching the rows already shown. So `stopListBeans` keeps whatever it held from the last load, and the adapter keeps rendering those rows. This is probably visible after a filter or reload that yields nothing, where old records stay on screen behind or next to the placeholder.

I will clear `stopListBeans` in the empty branch and call `notifyDataSetChanged` on `baseQuickAdapter`. Both get null guards because the page may not have built its list or adapter yet. I'm assuming `stopListBeans` is the list the adapter is bound to, and that still needs a look. I'll update the doc comment to match. A test should refresh with data, then with an empty list, and check that the adapter reports zero items while the placeholder is visible.